The video collection screen has several robustness problems. Once the screen has been backgrounded or closed, device notifications stay ignored even after the user returns. Snapshot saving crashes if no output file can be created. Camera opening fails outright on devices without continuous-picture focus, and leaves a half-opened camera behind. Each reopen starts a fresh H.264 encoder. The torch indicator can show a state the camera never applied. A timer survives closing playback. One of the two video headers reports unrotated dimensions. The screen should recover cleanly from each of these.

The field comment on isCancel says it all: onSaveInstanceState and closeView set it, NetDeviceMainNotify then drops every notification, and nothing ever clears it. After a rotation, a trip to the background, or any path that saves instance state, the controller keeps running but goes deaf to the device. onResume is the natural point to clear the flag, because it is where the screen becomes live again and where audio is already re-initialised. I will update the comment to match.

In the preview-frame snapshot path, getOutputMediaFile(1) can return null, probably when storage is unavailable. Today picPath = pictureFile.getPath() runs before the try block, so a null file throws a NullPointerException on the camera callback. I will move the assignment inside the try and throw FileNotFoundException when the file is null. That sends it through the same failure handling as a FileOutputStream that cannot open. I still need to confirm that the existing catch covers FileNotFoundException, whether it catches that, IOException or Exception. picPath then keeps its previous value instead of being set from a missing file.

Camera opening has three problems. First, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is applied without checking, and on devices that lack the mode, setParameters throws. That drops into the catch, which only prints the stack and returns. I will apply the mode only when getSupportedFocusModes() lists it. Second, that catch leaves the camera open and isOpenCamera false, so I will call releaseCamera() there so that a later attempt starts clean. Third, every open calls CompressBegin and overwrites encoder, which leaks the previous native encoder. When encoder is already non-zero I will keep it, since the preview size fields do not change between opens. One caveat needs checking: the direction == 0 branch sizes the encoder as height × width. If the other branch sizes it differently and the direction can change between opens, a reused encoder could have the wrong dimensions.

In the flash toggle, mfrmVideoCollectionView.setLight(b) runs before m_camera.setParameters. If setParameters throws, the silent catch leaves the UI showing a torch state that never took effect. Updating the view after setParameters succeeds keeps the two in step.

Two smaller fixes remain. The method that resets playFd to -1 when playback closes leaves its timer running, so I will call closeTimer() there. The second VideoHeader builder sets Width to m_iCameraWidth and Height to m_iCameraHeight, and its comment notes that this differs from sendVideoHead. The frames are rotated, though: both the encoder for direction 0 and the YuvImage snapshot use height × width. So this header describes the wrong frame shape, and I will swap the values to match sendVideoHead.

Tests should check the following. Notifications are handled again after onSaveInstanceState followed by onResume. A null output file does not crash the preview callback and leaves picPath unchanged. Opening succeeds when continuous-picture focus is unsupported. A failed open releases the camera. A second open does not call CompressBegin again. setLight is not called when setParameters throws. The timer stops when playback closes. The second header reports height as Width and width as Height.